The response handler for the YYD_LIST query in the sports fragment no longer fits the project. The shared networking layer and the UI helper classes it relies on are being renamed and reshaped across the codebase, and this handler still refers to the old listener interface, error type, JSON parsing call, dialog and refresh helpers and pull-to-refresh methods. The handler needs to follow the new API so the fragment builds again. Its behaviour must stay the same: the list fills or shows the empty view, the spinner and refresh state always end, and a failed page step is undone.

Today this class implements ResponseListener with three callbacks. onSuccess clears the list when it is on the first page and parses the answer with JsonParser.parseArray. It then shows either the list or the empty view, notifies the adapter, dismisses the progress dialog through DialogUtil and calls stopLoadMore and stopRefresh on the refresh view. onFailure(String) and onError(ApiError) share one shape. Each logs, dismisses the progress dialog, resets the refresh view through AppUtil.resetRefresh and steps pageNo back by one only when it is above 0. Each then shows "查询失败," followed by the message, which is error.message in the ApiError case. The class name SportsFragmentNew$3 is unusual, but it is referenced as is, so I keep it.

The need comes from the rest of the project. The api package now offers ResultCallback and CommonEntity in place of ResponseListener and ApiError. The JSON helper is parseAnswerArray. DialogUtil and AppUtil are being replaced by UiUtil2 and AppUtils, and PullToRefreshView's completion methods are onFooterRefreshComplete and onHeaderRefreshComplete. The sibling SportsClubFragment$1 is being moved the same way. I keep the mapping identical to it so the handlers stay consistent: the plain-string failure becomes onError(String), and the structured error becomes onResponse(CommonEntity), with msgText as its text. Calling the error path "onResponse" is odd, so I still need to check in ResultCallback and its callers that onResponse really fires only for the error entity. If it fires for every reply, this mapping would send successful replies down the failure path.

I could write a local adapter that keeps the old method names and forwards to the new interface. That would leave this file out of step with every other handler being converted, so a direct rename is the better choice. The logic itself stays untouched: the clearIfFirstPage ordering before parsing, the guard that keeps pageNo from going below 0, and the message prefix all carry over.

Some points need a closer look. In onSuccess I keep the existing order, footer completion first and then header, which mirrors stopLoadMore then stopRefresh. The replacement for resetRefresh is named finishRefreshDelayed, which suggests a delay the old call may not have had. I should confirm that a delayed finish cannot overlap a new pull that the user starts right away. showMessage becomes showToast, which probably changes a dialog into a toast. That seems acceptable for a query failure, but I should check that getActivity() cannot be null when the callback comes in after the fragment has detached.

A test should cover all three paths. On success with a non-empty array, the list is visible, the empty view is gone, and both refresh completions and the progress dismissal run. With pageNo at 3, either error callback should leave it at 2, and at 0 it should stay at 0. The shown text should be "查询失败," plus msgText in the entity case and plus the raw string in the other.